The shared constant in Glob is named as if it were a font scale. In practice it serves as the base zoom of the views and as the full alpha of the monochrome tint. Readers of the color-splash view and the color/tint code keep assuming it has something to do with text. The preview-loupe arithmetic also multiplies and divides by it in places where it cancels out, which hides what the math actually does. I want a name that matches its real meaning and loupe calculations that read plainly, with no change in behaviour.

Right now Glob holds a single constant, 1.0f, and its comment says it is the base scale of the views and the tint's full alpha. The name still says "font". ColorSplashImageView uses it to seed matrixScale, defMatrixScale and currentScale, and it subtracts it from the pinch ratio tempDist / oldDist to get the scale delta. GPUImageMonochromeFilter and ColorView pass it as the fourth component of the color array handed to setColor. None of these uses is about fonts, so the fix is mainly a rename to DEFAULT_SCALE that follows every reference.

The preview code in ColorSplashImageView is where the old name does the most damage. The source square's diameter is size * DEFAULT_FONT_SCALE / matrixScale. The x and y offsets subtract diameter * DEFAULT_FONT_SCALE / 2. The preview scale is previewBitmapWidth * DEFAULT_FONT_SCALE over previewBitmap.getWidth() * DEFAULT_FONT_SCALE. Because the constant is 1.0, every one of these factors does nothing. Keeping them but renaming them would still suggest a tunable factor that the loupe depends on. I would rather drop them so the formulas say what they mean: the diameter is size / matrixScale, clamped to at least 50, and it is centered on startPointF.

Integer division is the one trap. In the scale ratio, the float constant in the numerator is what currently forces float arithmetic, and previewBitmapWidth is probably an int. Dividing two ints would truncate, so I cast previewBitmapWidth to float explicitly. In the diameter, matrixScale is already a float, so size / matrixScale stays float. The x/y offsets divide the float diameter by 2, so they are fine as well.

Other places that need the rename are GPUImageMonochromeFilter's constructor and ColorView's getResultBitmap, setColor path and setFilterColor. Any other reference elsewhere in the project still needs a search before the old name goes away. A test should check three things:
- the loupe source rectangle for a few matrixScale values, including one where the diameter is clamped to 50;
- the preview scale when previewBitmapWidth differs from the bitmap width, so truncation would show up;
- the monochrome filter still receives alpha 1.0.